When the screen is rotated or recreated while the edit-single-field dialog is open (for example, naming a smart contract template), the app can crash. The dialog has no way to return its text after recreation. It should close cleanly, so the user can reopen it and finish.

Right now the only constructor takes the BaseActivity, the texts, the input type and the max length. The fragment keeps the activity in a WeakReference, mBaseActivity. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class doesn't have one, so restoring the dialog probably fails. Even with such a constructor, mBaseActivity, commonActions and the screen's listener would be missing. A tap on the positive button would then find nothing to hand the text to.

I could save the arguments in a Bundle and restore them. The listener still can't come back that way. So I'll add an empty constructor, and in onCreate treat a null mBaseActivity as the sign of recreation. In that case I fill mBaseActivity from getActivity() and build a fresh CommonActions, because the activity's own helper isn't made yet while it restores fragments. Then I call dismiss(). I should still check that the view setup code tolerates that state before the dismissal takes effect.

The test rotates the screen with the template name dialog open. It then checks that no EditSingleFieldDialogFragment remains. Finally it reopens the dialog and checks that the template is still created.